Calling `executeSync()` on a request currently returns something untyped, so every caller casts the result by hand to the response type it expects. Requests should hand back their declared response type directly, so call sites read cleanly and a mismatched cast cannot slip in unnoticed.

In `refreshAccessToken`, `WxTokenRequest(...).executeSync()` gets an `as String` cast before the JSON goes to Gson. The same pattern appears elsewhere. `MyTentViewModel` casts to `EMMaterialResResp?` and `MJBaseRespRc?`, and it imports `MJBaseRespRc` only for that cast. Once request classes carry their response type, these casts become redundant and can go. This probably relies on a generic return type on the request base, which still needs checking.

The cast is not the only thing to tidy here. I also drop the `val prefs = this.prefs` local, because the extension can read `prefs` directly. The `getString(...) as String` cast on preferences is a separate API, so I leave it alone. The errcode and empty-token handling does not change. A test should confirm that `WxTokenRequest` still yields the raw JSON string, and that the tent requests still return nullable results, so the existing null checks keep working.